The notification settings fragment no longer matches the APIs around it. The controller's handlers now carry new names, time-picker requests reach the view as view actions, refresh takes a different update-reason type, and the project's logging, activity-launch and link-text helpers have new forms. The fragment still calls the old ones, so the settings screen stops building. It should use the current APIs and keep its behaviour: switches, quiet-hour pickers, pull-to-refresh, opening system notification settings with an app-details fallback, and the server link in the hint. The fragment also needs to be public, like the controller.

Today the fragment binds three switches, pushSwitch, vibrationSwitch and soundSwitch, to controller handlers. The sound listener is kept in a field so setSoundChecked can detach and reattach the same instance. The quiet start and end rows call click handlers, and pull-to-refresh calls controller.update(UpdateReason.Refresh). The system-settings row tries the notification settings intent and falls back to app details through startActivityOrRunFragment and startActivitySafely, logging failures with e(message = ...). handleRequest reacts only to TimePickerRequest subtypes, and onTimeSet sends the picked time back by dialog tag.

The cause is that the code around the fragment has moved. The controller now offers onRefresh(UpdateReason2?), onDndSwitchStateChanged, onSpecifyTimeSwitchStateChanged, onAdsSwitchStateChanged, onDndFromClick, onDndToClick, onFromTimeSelected and onToTimeSelected. It sends its pickers through sendViewAction, so the view's entry point is handleNavigationRequest(ViewAction). TimePickerRequest becomes TimePickerDialogAction, and presenterFactory is reached as a property. Every call site in the fragment has to follow, or the module does not compile.

I keep the fragment's structure and change only the names it calls. The listeners go to the controller's switch handlers, and I want to check that each switch maps to the intended setting. The sound switch goes to onAdsSwitchStateChanged, and that handler is the only one that reports a network error through handleNetworkError, so that pairing matters. Refresh passes UpdateReason2.Refresh, and the quiet rows call onDndFromClick and onDndToClick. onTimeSet sends FROM_TIME_DIALOG_TAG to onFromTimeSelected and TO_TIME_DIALOG_TAG to onToTimeSelected, and still drops any other tag. handleNavigationRequest keeps the early return for anything that is not a TimePickerDialogAction, so exhaustive still covers only the two picker subtypes. It also keeps FROM_TIME_DIALOG_TAG and TO_TIME_DIALOG_TAG for the two dialogs.

For launching activities I use ActivityStarter.startActivityOrRunFragment with the fragment passed in, and I call it again for the app-details intent instead of startActivitySafely. I should confirm that the fallback block is optional there and that a second failure is handled the way startActivitySafely handled it. The whole thing stays inside the try, and the catch logs through AppLogger.error with the fragment as the source and the same message. setHtmlTextRes now names its click callback onLinkClickedListener, and it still calls controller.openServerUrl.

Visibility changes with it. The controller drops internal, and I drop it from the fragment too. The fragment's declared controller type is now public, and the members injector, a Java class in the same package, writes the controller field directly. Its comment asks that the field stay visible from that package. Since the injector no longer implements MembersInjector, I should look at how the graph's inject(this) reaches it. The presenter's switch to hours and minutes on the time values and its non-null updateReason belong to the same move, and they do not touch the fragment.

Tests should check that each switch calls its expected controller handler, and that after setSoundChecked detaches and reattaches the listener, a toggle still reaches onAdsSwitchStateChanged exactly once. They should check that refresh passes UpdateReason2.Refresh, and that both picker actions open a dialog with the right tag, title, hours and minutes. A ViewAction of another kind should be ignored. onTimeSet should route by tag, and an unknown tag should reach neither handler. A failing notification-settings launch should fall back to app details, and an exception should be logged, not crash the screen.